The interaction view contract used by the video presenter has method names that say nothing about what they do. The like count goes through setTitle, the comment count through setSubtitle, the share count through setAvatarUrl, duet visibility through setEnabled, the more button through setVisible, and a follow-button click through setCount. The generic updateState and updateFlags hide which one drives follow state and which drives like state. Anyone reading the presenter has to open the view to learn what a call does. I want every contract method and its parameters to say what it controls, with no change in behaviour.

Today the presenter talks to its view through InteractionViewContract, and almost every call is misleading. After a successful share it increments shareNum and passes the new count to view.setAvatarUrl. After a like it passes the like count to view.setTitle. Comment add and remove push getCommentNum into view.setSubtitle. The uploader check, a non-empty uid equal to getUploaderUid, feeds view.setEnabled. The merge-status toggle drives view.setVisible, which in VideoInteractionPresenter2 shows or hides moreButtonRight. The click_from value taken from the event map goes to view.setCount. Follow handling calls updateState, and like handling calls updateFlags. The code works, but each call site needs a trip into the view to understand it.

The cause is plain naming. The method names in the contract, and the parameter names on updateState (videoListVisible, imageViewVisible, mPageSelectPosition) and updateFlags (isFollowed, isTopAreaVisible), do not match what the implementation does with them. I am renaming each method to its real purpose: setLikeCount, setCommentCount, setShareCount, setDuetVisible, setMoreButtonVisible, clickFollowButton, updateFollowState and updateLikeState. The parameters get renamed to isFollowed, needAnimation and type for follow, and likeFlag, shouldShowAnimation and isRunningAnimation for like. Arguments and call order stay exactly as they are. This is only a rename.

Another route would be to leave the contract alone and add comments at each call site, or to add well-named wrapper methods that forward to the old ones. Comments drift, and wrappers would leave two names for one action on an interface whose implementers must supply both. Renaming on the contract itself is the only option that the compiler enforces. Because the implementation methods carry @Override, any implementer I miss fails to build instead of silently keeping a stale method.

There are several things to watch. The presenter passes pageNo as the third argument of updateFollowState in the follow-click path and 0 elsewhere. For updateLikeState it passes fromAudio, or sourceType == 1, as the third argument. I am keeping those values untouched even though the new parameter name, isRunningAnimation, reads differently from what is passed. Settling that mismatch is a separate question, and this change stays mechanical. The Javadoc on the like method, saying all three flags travel together, still fits.

Beyond this presenter, VideoInteractionPresenter2 must rename its overrides. It also calls several of these methods on itself in its bind paths (setTitle, setSubtitle, setAvatarUrl, setEnabled, updateState, updateFlags), and those calls need the new names too. Its comments mention updateFlags and setVisible, in the like-button listener and in the top-bar tag handling, and they should name the new methods so they stay accurate. Any other implementer or mock of InteractionViewContract probably needs the same update, so I should search the project for one.

A test should show that behaviour is unchanged by checking each presenter path against a mocked view. A share increments the stored count and calls setShareCount with it. A like on an unliked video sets the flag to "1" and calls updateLikeState(true, false, fromAudio) and setLikeCount. Comment add and remove call setCommentCount, and removal never goes below 0. A follow event with an empty or "0" uploader uid, or with isFollowing true, calls updateFollowState(true, false, 0). A merge toggle calls setMoreButtonVisible with isMergeSucceeded.